The callback interfaces nested in BaseContract have names that mislead. They end in "View" (AccountView, LoginView, FilterView2 and others) although presenters implement them to receive results from models, and they are easily mixed up with the real view interfaces in BaseView. The names should say that these are model-to-presenter contracts and match the model or presenter they serve, so the MVP layering is easier to follow.

At present BaseContract holds interfaces such as AccountView, FilterView2, LoginView, LookBookView, MemberPriceView and RandomBookView. Each one declares result callbacks like onUserInfo, onTagList or onVisitorLogin, plus onError. The models take them as their BaseModel type parameter, and the presenters implement them. The UI-facing types live in BaseView (UserView, SwitchLoginView, TagFilterView), so the "View" suffix suggests the wrong layer. FilterView2 has an unclear numeric suffix, and AccountView and LoginView don't match UserModel and SwitchLoginModel. I am renaming them to UserContract, FilterContract, SwitchLoginContract, LookBookContract, MemberPriceContract and RandomBookContract. Each name follows its model, and the "Contract" suffix is used consistently. The method signatures stay the same. I'm leaving the other interfaces in this file alone for now.

This is a pure rename, so every reference has to change too. UserModel, FilterModel, SwitchLoginModel, LookBookModel, MemberPriceModel and RandomBookModel need new generic arguments and constructor parameter types. UserPresenter, TagFilterPresenter, SwitchLoginPresenter, SharePresenter, SeriesBookPresenter and TobeMemberPresenter need new implements clauses. Any other code that uses the old names still needs a check. There is no behaviour to test. A clean compile is the check that matters.